Concurrent updates to the encrypted properties file can corrupt it or lose changes. Each update takes a file lock on a sibling ".lock" file and then deletes that file. Other processes, or other threads in the same process, can end up locking different lock files and write at the same time. Updates should be fully serialized, both within one process and across processes.

Today the property-update method opens `propertiesFile.getName() + ".lock"` with a RandomAccessFile and calls `channel.lock()` for the duration of the update. The `finally` block then deletes that lock file. Deleting it breaks the scheme. A process already blocked on the old file's inode gets the lock once it is released, but a newcomer creates a fresh file and locks that instead, so two writers proceed at once. There is a second gap. `FileChannel.lock()` does not guard against other threads in the same JVM: a second thread locking an overlapping region throws OverlappingFileLockException instead of waiting.

I'll add a static ReentrantLock, acquired before the try-with-resources. It serializes threads in-process and keeps the channel lock for cross-process exclusion. I'll keep the lock file on disk so every process locks the same file. The `finally` only needs to unlock the ReentrantLock. I acquire it before the try so a failed lock() never reaches an unmatched unlock. Because the lock is static, it covers every converter instance, even ones for different files. That is coarser than needed but simple. A test should run concurrent updates from several threads and check that all values persist and that the lock file remains afterward.